In JarDao, the method that checks each jar's status uses names like `trim`, `trim1` and `cmd1` for the command results. These names say nothing about what the values hold, which makes the logic hard to follow. Rename them to describe their contents. Behaviour must not change.

The method runs `jps -vl` once and keeps the trimmed output in `trim`. For each entry in `jarList`, it sets `stats` to whether that output contains the entry's `code`. It then runs `stat /java/javafilestoragepath/` plus the code. That process is held in `cmd1` and its trimmed output in `trim1`, and `exist` is set to whether the output contains "Uid". The names `trim`, `trim1` and `cmd1` describe an operation or a sequence number rather than the data, so a reader has to trace them back to see which command produced what. I'll rename them to `jpsOutput`, `statProcess` and `statOutput`.

This is a pure rename inside one method. The exec calls, the order of `waitFor` after reading the output, and the catch block all stay as they are. A test only needs to show that `stats` and `exist` come out the same as before for a given set of codes. The same kind of naming cleanup is probably worth doing in the other DAO and controller classes.